Deleting a document's file goes through a helper in DownloadService that takes a files-directory argument it never uses. It also branches on the Android version to pick between two content-resolver delete calls. Every caller, including the document repository, has to fetch and carry that directory for nothing. The deletion helper should take only what it needs, and behave the same on every supported Android version.

The helper deleteFile currently takes a ContentResolver, a filesDir File and a URI string. It parses the URI and deletes through the content resolver, because the provider (the download manager's or the FileProvider) knows where the file lies. It logs and swallows any exception. filesDir is never read in its body. It also checks Build.VERSION.SDK_INT against R and calls the two-argument delete on R and later, and the three-argument delete(uri, null, null) below R. The three-argument form works on all levels, and we pass null for the extras anyway, so the branch adds nothing. I'll drop it and call delete(uri, null, null) everywhere. That also drops the Build import.

Removing the filesDir parameter means updating both callers. In DownloadService the copy path calls deleteFile before FileProvider.getUriForFile. DocumentRepository keeps a filesDir field filled from application.getFilesDir() solely to pass it along, so that field, its assignment and the java.io.File import go too. Other callers of deleteFile still need a look. A test should check that deleting a FileProvider URI and a download-manager URI both remove the file. It should also check that a bad URI only logs and does not throw, so the repository loop still reaches deleteByIds.